The preference store that wraps the app's default SharedPreferences is named as if it were an SQL-backed song store. That misleads anyone reading AppModule or the tests, especially beside the real database store. It should carry a name that says what it actually is, with no change in behaviour.

Today SqlSongStore implements PrefStore, and its constructor takes a Context and calls PreferenceManager.getDefaultSharedPreferences(context). Its own doc comment describes preference-screen rows keyed by R.string.pref_key_* plus code-only keys such as hc_counter. Nothing about it is SQL or song-specific. The name also invites confusion with DatabaseStore, which receives this store as a dependency. A comment would not fix that, and merging the two classes would mix two concerns, so I rename the class and its constructor to SharedPrefStore and move the file to match. The key constants and the prefs field stay as they are, so values already saved under the existing keys keep reading back.

Every construction site has to follow. That means AppModule.provideDataSource and its doc comment, plus the tests that build the store directly, such as EqualizerUtilsTest, AudioProcessorTest, ThemeConfigStoreTest, PurchaseManagerTest, DriveBackupManagerTest, RestoreActivityTest, ItemScreens and AudioAnalyzerTest. Any remaining string references, keep rules or reflection on the old name still need a look. The existing tests should pass with only the type name changed, which shows the behaviour is the same.